In Dialog2's drawing code, two local variables have names that say nothing about their purpose. One is the vertical offset for the right end cap of the title bar, and the other is the running y position of text lines in the message box. Give both names that describe what they hold, so the rendering code is easier to read and maintain. On-screen output must stay exactly the same.

In the title-bar drawing, `y1` starts at 0 and becomes -1 when `Util.visible` is false. It is then added into the y coordinate of the second `drawRegion` call, which draws the right end cap from `GameScreen.bdImgs[5]`. The comment above it already explains the one-pixel shift, but `y1` reads like a second y coordinate, not a shift. In the message box, `yy` is set to centre the block of lines vertically. It then moves down by `gap` after each `drawText` call inside the `textRevealed` branch. The doubled letter hides the fact that it is a per-line cursor. I am renaming them to `capShift` and `lineY`.

This is a pure rename. The arithmetic, the conditions and the order of draw calls stay as they are. Both variables are local to their blocks, so nothing else in the file or project refers to them. There are no behaviour changes to test. Beyond a clean compile, the only check is that the dialog title cap and the centred message lines still render in the same pixel positions, including the `Util.visible` false case.